The stage generator keeps its own private copy of the "serialize one object into an asset file, creating folders first" logic, which duplicates what the data generator already does. The two copies have already drifted. The stage copy would fail on a file with no parent folder. Stage and data assets should be written by one shared routine so they stay consistent.

Right now ZMStageGenerator.write builds the target from assetDir and path, takes its parent folder, creates it if missing, and writes the object through an ObjectOutputStream closed in a finally block. ZMDataGenerator.write does the same job for a File. It also checks that the parent is not null before testing or creating it, so it handles the case where getParentFile returns null, which the stage copy does not. The rest of its body is probably the same stream write, but I want to confirm that before relying on it.

I could add the null check to the stage copy, but that keeps two versions to maintain. Instead I keep the stage method's assetDir/path signature, so its callers stay untouched, and make it delegate to ZMDataGenerator.write. That method is package-private in the data package, so it has to become public. Afterwards the FileOutputStream and ObjectOutputStream imports in the stage class are unused. A test should write an object to a nested path that does not exist yet, confirm the folders are created and the object reads back unchanged, and check that a plain file name with no parent folder still works.